Two group-run paths have no tests. The first is creating a group and paying with Alipay instead of the wallet balance. The group should only exist, and the organiser's money should only be frozen, once the payment notice reaches the server. After that, the details screen should show the organiser as the one participant. The second is a group run that was started, ended short of its target, and then reopened from "my group running records". The result screen should report the valid and invalid mileage and what is left. Both paths need regression coverage so that later changes do not quietly break them.

The existing group-run tests already cover several flows. They create groups, start them, and open records, and the last one taps a record's contentview and checks the started activity after COLLECTIVE_MAP_DATA is fetched. What is missing is the paid-creation path through Alipay and the reopening of a run that fell short of its distance. Both touch money or stored results, so a silent regression would hurt users.

For the Alipay path, I drive the real screens. I sign in a user with 100 in money, open the groups screen, tap "创建团跑", enter 20 as the per-person stake in single_money and push. Then I follow into PayGroupActivity, choose layout_ali and commit. The SDK's PayTask is a test double here that lets me queue the next result, so I set a 9000 status before tapping. The client then lands on PaySuccessActivity. The app treating a successful SDK result as success is not the point of the test, though. The group should really come into being only when the server receives Alipay's asynchronous notice. So I reach into the backend's plan payment routes through PlanRoutes.of(backend) and mark the first recorded order as paid. That stands for the server-side notice.

The key assertions follow from that. The user's money stays at 100, because the payment came from Alipay and not the balance. freezeMoney becomes 60, which is presumably the stake times the group's default size. I should confirm that multiplier against the backend before relying on the figure. Then tapping detail on the success screen has to open GroupDetailActivity showing "本团1人参与挑战" and the organiser's default nickname "跑友5678". That proves the group exists and has the creator as its only member. I prefer this over only asserting on backend state, because the user-visible detail screen is what breaks if the notice is mishandled.

For the missed run, I go through the API helpers instead of the UI to set up state quickly. I create a group with createGroup(me, 0, 3, 3, false) and take its CollectiveId. Then I call COLLECTIVE_START and COLLECTIVE_END with empty Data and a DataCheck of two items at 0.6 and 0.62 mileage. The records screen should show 1.22, the sum of those items. Opening the record should lead to RunResultActivity with the exact sentence "本次跑步有效里程1.22公里，无效0.0公里，剩余1.78公里。". That implies a 3 km target, which I believe the 3 among createGroup's arguments sets, but I want to check the parameter order.

Edge cases matter in how I wait. Everything goes through waitUntil on peekNextStartedActivity or on visible texts, because requests are asynchronous. The remaining-distance sentence checks float formatting, including the "0.0" for invalid mileage. Floating sums such as 0.6 plus 0.62 could also render oddly if formatting drifts. For money I compare with a 0.001 tolerance.

Nothing in production code should need to change if the app already behaves correctly. I only add imports for PayTask and PlanRoutes. If either test fails, that points to a real bug in crediting paid groups or in rebuilding the result from records, and I investigate it then.